In the mine screen's scroll handler, the local value that drives the title bar's background alpha is named `slop`. That name says nothing about what the value is, and readers trip over it. It should be named for its role, with the fade behaviour left exactly as it is.

The scroll callback computes `(int) (y * 0.7)`, caps it at 255 and passes it to `setAlpha` on the mutated background of `linMinTitle`. Above 100 it sets the title text and the light status bar. At exactly 255 it swaps the settings icon to `kefux`. The comment above already calls this value alpha, but the variable is `slop`. "Slop" usually means a touch tolerance, so the name points readers the wrong way. I'll rename it to `alpha`, which matches the comment and the `setAlpha` call. Pulling it out into a helper or constant would be more than this needs.

This is a pure rename inside one method, so nothing else in the file changes. The truncation and the thresholds 100 and 255 stay as they are: scrollY 145 still crosses 100, 365 still reaches 255, and 144 and 364 still fall short. A check should keep those boundaries fixed. The same kind of renaming of vague local and parameter names is being done in the other fragments.